The web service handlers each build their own error and OK statuses by hand, repeating the plugin id and the Status wiring every time. Each handler should report success, or failure with a code and message, in one consistent way. That cuts duplication and keeps the status replies uniform.

Today DeleteSoftwarePackVersionHandler asks SoftwarePackStore to delete a pack version. If it catches PackRefusedException, it sets an ERROR Status built from AdminLoginHandler.PLUGIN_ID, e.code and e.getMessage(), and returns the response. On success it calls MetaStore.publishSync(null), sets Status.OK_STATUS and returns. The same boilerplate appears in APITokenHandler, APIInstallPackHandler and ImportLibraryVersionHandler. The import handler even has its own private refused helper. I want one shared place that sets the status on a response and hands it back. MetaAreaObjects already gathers the meta-area helpers, so I'll put error(response, code, message) and ok(response) there.

Behaviour must not change. The refusal code has to pass through, because the console probably tells PACK_VERSION_STILL_IN_USE apart from other failures. The message stays as it is, and publishSync must still run only on success. After the move, the IStatus and Status imports go away. A test should delete a version that a delivery package still uses and check the ERROR severity, code and message. It should also check that a plain delete returns OK.